The helper classes this presenter calls, IntentUtils2 and VHomeUtils, have renamed and merged their methods. The presenter still uses the old names. It should compile against the current helpers, still open the device confirm web page, and still fill in the IR version code.

The presenter builds mIrDeviceInfo by copying the room, device name and manufacturer from mDeviceInfo. It takes the version code from VHomeUtils.getIrVersionCode(). Separately, when it loops over the returned device list and finds the matching deviceUid with getConfirmStatus() == -1, it calls IntentUtils2.gotoDeviceConfirmWebView and returns. The other screens are moving their confirm-page jumps onto IntentUtils2.gotoMideaWebView and IntentUtils2.gotoMideaWebViewWithFrom. FamilyDeviceItemLayout is one example, with the same confirm-status -1 check. This call should follow so this confirm path goes through the same gotoMideaWebView helper as FamilyDeviceItemLayout. I could keep the old names as thin aliases, but that leaves two names for one action, so I'm switching the callers over instead.

The version-code accessor is now reached through VHomeUtils.getImageCacheLimit(). That name is unclear for a version code. I need to check that it returns the same IR version value and not some cache size, or mIrDeviceInfo will carry a wrong code. A test should pin down two things. First, the IR device info keeps its version code unchanged. Second, an unconfirmed device (status -1) still opens the confirm web page and returns early.